The gift-recipient check flips an activity flag named for gifting (`canGift`). The submit button's state should be tracked under a neutral name that says what it governs, since the flag only decides whether submitting is allowed. The observer's behaviour should stay exactly as it is today.

Today `GiftZsUserCheckObserver` sets `activity.canGift` to true when the user check returns a non-null true. It sets it to false when the result is null or false, and in `onFailure`. Alongside that it updates `tvTip` text and colour and swaps the `tvSubMit` background between the main-colour shape and the hint shape. The flag is really the submit-button gate, and "canGift" hides that, especially if the activity or a similar screen reuses the same gate. So I'm renaming the field to `submitEnabled` and leaving every branch as it is: same conditions, same text, same colours, same drawables.

The field is declared on the activity, and its click handler for `tvSubMit` probably reads it. Both need the rename too, and I still need to search for any other readers or writers of `canGift`. A check worth keeping: with a true result the flag becomes true. With false, null, or a failure it becomes false, and the button gets the hint background.